When a capsule screen opened from a coffee screen is closed and the user comes back, the coffee screen ends up showing the capsule's recipes and has lost its own saved selection. Returning to a coffee screen should restore that coffee's own recipes and selection, so what the user sees matches the coffee they opened.

A capsule screen opened on top writes its own coffeeName and coffeeId into the "recipe" shared preferences and refills recipeList. Both are probably shared state. When the user backs out, CoffeeActivity resumes without rebuilding either, so it shows and records the capsule's data. onRestart runs only when the activity returns from being stopped, not on first creation. That makes it the right hook, and it avoids reloading again in onResume after onCreate has already loaded. I want to write the preferences again with coffeeName and coffeeCard.getId(), clear recipeList, and start a new RequestRecipeTask. Because the AsyncTask cannot be run twice, it has to be a new one. Calling publishRecipes(recipeList) first means the list adapter is told of each change as recipes arrive.

Clearing the list before the task fills it means the screen is briefly empty, which is acceptable. A test should open a capsule screen from a coffee screen, go back, and check that the "recipe" preferences and the shown recipes belong to the coffee again.